The level screen class is named GameScreen2, a name that says nothing about what it is. Code that refers to it is hard to read, and so are the timer tasks that take it. The screen class should carry a name that says it is the level screen. Every user, and the tests, should keep working unchanged.

DisableShieldTask holds a GameScreen2 reference and takes one in its constructor. Its run method logs GameScreen2.shieldActive and then sets that static field to false. Because the field is static, this hits every level instance, and the class comment says so. Renaming the screen class to LevelScreen means changing the field type, the constructor parameter, both static accesses and the comment wording. Behaviour stays the same: it is the same log tag, the same message text and the same assignment.

I could leave a thin GameScreen2 alias around instead. But the class is package-private in use, so a clean rename is simpler. The other users all need the same update: the other timer tasks, PlayerShip, ShieldedShip (SHIELD_DURATION), and GameScreenTest. GameScreenTest uses reflection on "bossBullets", so the field names have to stay put. The existing tests should pass unchanged apart from the type name. I am not fixing the static shieldActive quirk here.